On the provider details screen, tapping a time in the fourth day's slot list does not open a correct booking dialog. The handler still reads the third date label and third duration, plus name, limit and spinner fields from an older booking screen. It also hands the dialog service and user-contact values that don't fit a provider visit. The wanted outcome: a tap in the fourth list uses the fourth day's date and interval and the chosen visit reason. The dialog should get the provider, employee, company and address details, so the booking carries the right date, start and end.

Right now this listener takes the tapped row's time text, then reads several fields through the task's outer page. The date comes from thirdDateText and the duration from thirdDurationText, and the selected value comes from timeSpinner. It also calls getText on firstNameText and serviceLimitText but throws the results away. It splits the date label on "(", takes the first ten characters after it, converts them with toIsoDate and stores the result in the shared bookingDate. It computes an end time with computeEndTime and logs a few values. Finally it calls showBookingDialog with a service-oriented argument list: providerId, providerName, serviceId, serviceName, servicePrice, userEmail, userPhone, bgColor, foreColour and so on.

The cause is that the slot lists are being rebound on the provider details screen, and this handler was left pointing at the old one. The sibling handlers are moving in the same way. The start-time listener becomes the second date label with intervalView2, and the end-time listener becomes the third with intervalView3. This one has to take the next position: changeDateView4 for the date and intervalView4 for the interval. If it stays on the third label, two lists would write the same date, and the fourth day's taps would book the wrong day. The provider screen exposes its fields on providerDetails, not outer. The equivalents there are workingDaysView, specialitiesView and visitReasonSpinner, so the selected item now comes from the visit-reason spinner.

I'm keeping the handler's shape the same as its siblings rather than folding the four listeners into one parameterised class, though their near-identical bodies suggest it. The siblings are being edited in place with the same pattern, and a matching change keeps the four in step. A shared class would also touch how the task wires each list, which is more than this fix needs. The two discarded getText calls on workingDaysView and specialitiesView stay as they are, mirroring the siblings. They have no effect beyond the read.

The shared date field becomes providerNote. The name is unclear for something that holds an ISO date, but the siblings write and log the same field, so I follow them. The dialog reads it below, and the last list tapped still decides the date. The write has to happen before showBookingDialog. The parsing edge case is unchanged. The label needs a "(" followed by at least ten characters, otherwise split or substring throws and no dialog opens. Nothing catches that, so a malformed label still fails silently from the user's point of view.

The showBookingDialog call is where mistakes are easiest, because it takes many positional strings. The new order is userId, employeeUserId, the tapped slot, companyId, employeeId, providerName, companyName, the date, selectedTime, then city, state, line1, line2, zip, firstName, lastName, logo, description, endTime, image and addressId. That has to match the provider version of the method, which I still need to check against ProviderDetails. The task also has to carry those fields, and probably does, given that the siblings read the same task. formatStartTime moves to providerDetails too.

A test should tap a row in the fourth list with a known label and interval. It should assert that providerNote gets the ISO form of the ten characters after "(" from changeDateView4. It should check that the end time comes from intervalView4, and that the dialog receives the slot as start and the visit reason as the selected item. It should also check the address and employee values in the right positions. A second case with a label lacking "(" should confirm that no dialog opens and providerNote keeps its earlier value.